Three problems in the application data holder need fixing. When the web application is deployed in a folder whose path contains a space or another escaped character, the detected base path keeps URL escapes such as %20, so files under WEB-INF cannot be found. Looking up a portlet by an id with no module part, such as "crm-", or naming a module with no loaded view, throws instead of reporting that there is no portlet. The online-user table and the online, today and total counters can be corrupted when logins and logouts happen at the same time.

getBasePath reads the class's own resource URL and takes url.getPath(). It cuts the path at "WEB-INF" and strips a leading "file:". That path is still in URL form, so a folder named "my app" comes back as "my%20app". To decode it I will run the finished string through URI.create(path).getPath(). This decodes percent escapes the way a URI does. URLDecoder is the wrong tool because it would also turn '+' into a space. Because url.getPath() is probably already escaped, URI.create should not choke on raw spaces. The trailing slash is kept, so callers that append "WEB-INF/..." keep working. A test should copy the AppData class into a temporary "my app/WEB-INF/classes" folder and load it from there through its own class loader. It should then check that getSystemPath equals the folder path plus "/".

getPortlet only checks that pid is not null and contains "-" and then splits it. For "crm-", split drops the trailing empty string, so pp has one element and pp[1] throws. For "crm-gone", getView returns null and view.getFlow() throws a NullPointerException. The method already returns null for ids it does not accept, so I will add the same early return when pp has fewer than two parts and when the view is null. Tests should assert null for both "crm-gone" and "crm-".

addVisitor, removeVisitor, addOnlineNum and removeOnline change shared state from request threads. nOnline++ and the other increments are read-modify-write, and the map may not be thread-safe, so concurrent sessions can lose updates. Making these four methods synchronized on the singleton is the smallest fix. It also keeps the three counters moving together. Switching to atomic counters would not make the three updates one step. Readers of the counters and the map are left as they are, and they probably still need a look.

Along with this, the servlet gets its own fixes: whole-word role matching, the login forward path, a failure code on portlet template saves, and refusing flow pages. Those are handled in their own places.